The Google and Twitter sign-in tests in SocialLoginTest click the shared login button on a provider page. They never check that the button is ready or that its label reads "Log in" first. That label comes from the server-supplied layout. The tests should confirm it before clicking, so a missing or wrong layout fails clearly instead of silently.

Both tests open the screen with LoginScreen.open(true), call show(2) or show(3), and then fetch the mBtLoginFacebook button from the page and call performClick. The layout comes with the server's list of login types, and that arrives after onCreate. So open() hands back a screen whose page may not be populated yet. Right now nothing in either test pins down the button's state. The click could land on a half-built page, or on a button with the wrong label, and the failure would show up later as a confusing problem with the LoginGoogle or WebView step.

I'll have LoginScreen.open wait with Steps.waitFor until view("mHScLoginItem") is non-null before returning. Then each test asserts that the button text equals "Log in" just before clicking. I put the wait in the helper rather than in each test because every caller needs a ready layout. The assertion pins down that the label is correct on both the Google and Twitter pages. I still need to check whether other callers of open() are fine with the added wait.